The error-reporting entry point of WDErreurManager is a one-letter method, `a`, and it is called from across the runtime: the project class, arrays, windows, HF, serialization, and more. Readers can't tell from a call site that it raises a WL error. Give it a descriptive name everywhere so the code reads clearly.

Right now many runtime failure paths report through WDErreurManager.a(message). In WDProjet that covers a missing procedure collection, an unknown procedure, and unknown dialogue or input ids. Elsewhere it covers bad array indices, unknown properties, missing permissions, unreadable analyses and so on. The name says nothing, and at a glance it is easy to mistake for a getter or an accessor. I'll rename it to raiseError. It still takes the message string, and the behaviour stays exactly the same. I'm not adding a new wrapper method and leaving `a` in place as well, because two names for one operation would only keep the confusion going.

Several callers still `return null` after the call. I leave those returns as they are, since this is only a rename. Every call site in the project has to move at once, or the build breaks. That includes files beyond the ones I'm editing first, so I'll search for any remaining `WDErreurManager.a(` and also check for reflective or string-based references. A test should check that an unknown procedure name still produces the error message "Procédure X inconnue" through the renamed method.